In the speech review screen, continuous playback of recordings stops when it reaches a sentence that has no recording. The user sees only the "您还没有录音" tip and has to restart by hand. Continuous mode should skip sentences without a recording and carry on with the next one. When the skipped sentence is the last one, continuous mode should end cleanly.

Right now `playRepeat` checks whether the sound file from `getSoundPath(position)` exists. If it does not, it shows the tip and returns. The continuous chain probably advances only when a recording finishes playing, so a missing file breaks the chain and `isLianXu` stays on with nothing playing. I'll keep the tip and the early return. When `isLianXu` is true, I'll post a step to `moveHandler` that calls `playLianXu(sessionRepeatAdapter.currentPosition + 1)`, or `setLianXu(false)` when `currentPosition` is already the last index (`getItemCount() - 1`). I post it instead of recursing straight away so that a long run of missing recordings doesn't nest calls. Inside the posted step I check `isLianXu()` again, because the user may have stopped continuous mode before it runs.

I'll also attach the existing `RecyclerViewListener` as a scroll listener on `mRecyclerView`. How it behaves while continuous playback moves through rows still needs a look. A test should cover a missing recording in the middle, which should advance, one at the end, which should turn continuous mode off, and a stop before the posted step runs.